The camera no longer has a remote browser of its own. Pictures now reach the phone by upload and are saved to the phone's album. The default "remote" browser and the checks that ask whether it is current should follow the phone's album, so received pictures show up and the storage and delete state stays consistent.

Right now `ServiceFactory` builds a camera-backed `CameraThumbnailLoader(context, null)` as `defaultRemoteLoader` when no other loader applies. `isCurrentRemote` returns true only when `remoteLoader` is that camera type. With camera event pushing going away from `ConnectionManager`, and uploads landing in DCIM through the receiver, the camera-side loader probably has nothing left to list. I'll construct a `LocalThumbnailLoader` with the same arguments and make `isCurrentRemote` test for that type. The presenter's `isStorageService` has to switch to the same type in step, or the delete and storage logic would disagree with the factory.

One catch is that `getLocalLoader` probably also hands out a `LocalThumbnailLoader`. If that instance can ever be stored in `remoteLoader`, `isCurrentRemote` would report true for a plain local browse. That path still needs a look. A test should check that the default remote loader is a `LocalThumbnailLoader` and that `isCurrentRemote` is true. It should also check that after an upload, the refreshed loader lists the new picture.